When I open an article from the category news list and press back, the list I return to does not keep what was already loaded. It should come back as the same fragment, still holding the same items, so users don't lose their place.

Today NewsListFragment calls getDocumentsByCategory(slug, page, 20) every time its view is created. That includes the view rebuilt after returning from an article, even though the news list still holds every loaded page. Its categoriesResponse observer is registered with the activity as owner, so each view recreation stacks another observer that outlives the view. The chip-tap handler also adds a fresh activity-scoped observer on every tap. My plan is to fetch only when news is empty and to observe with viewLifecycleOwner. In the tap handler I'll read categoriesResponse.value once rather than subscribing. The insert notification is hardcoded to position 20, so I'll replace it with a range covering just the newly appended items. The same activity-owner pattern probably needs fixing in HomeFragment, RadioFragment and BookmarksFragment.

The test should tap the first row and wait for ArticleFragment to show. Then it presses back, checks that currentFragment() is the same list instance, and checks that the adapter still holds exactly "politics-1" through "politics-20" in order. No duplicates from a re-fetch, no lost items.